Logging out from the About screen or the Map screen should leave the user on the login screen, with nothing of the app's own screens behind it. Pressing back from login should not return into the app. Only the About logout is covered by a test today, and the map has none. The tests should pin down that both logouts end on a login screen started as a new task, with the login state cleared.

In the About screen's logout path, the intent to LoginActivity carries CLEAR_TOP, CLEAR_TASK and NO_HISTORY but not NEW_TASK. CLEAR_TASK does nothing without NEW_TASK, so the old stack can survive under login. That is being fixed in AboutActivity by adding NEW_TASK alongside CLEAR_TASK. The map page's logout probably needs the same look. The existing About test clicks lyt_myclient, taps dialog_btn_one, waits for the activity to finish, checks the started component and checks that loginState is empty. It never checks flags. I also want the same test on the map page.

Rather than copy those steps into a second test, I'm moving them into a shared static helper, logOut(Activity), in the Screens test utility. It adds one more assertion: the started intent has FLAG_ACTIVITY_NEW_TASK set. I mask the flags with it and don't compare them exactly, so CLEAR_TOP, NO_HISTORY and CLEAR_TASK can stay without breaking the test. The About test keeps its own check of the trail's clock_status after calling the helper, since that is specific to it. Waiting on isFinishing before reading getNextStartedActivity matters, because the logout path finishes the activity before login starts. Reading the intent too early could give null.